On the My Influence screen, the circle-of-concern counts in the drawer header go stale after the concern list is reloaded. Returning to the screen after moving concerns between circles can show old numbers. The empty-list placeholder can also be wrong after adding a concern. Both should always match the current list.

Right now `showConcerns` calls `updateCounts()` only inside the first-call branch that builds the adapter and attaches the drag helper. Later calls, such as a reload on pause/resume after concerns were moved to the influence circle, swap the items but never refresh `countCon`/`countInf`, so the header keeps its old values. I move the `updateCounts()` call out of that branch so every call refreshes it. The helper still attaches only once, and the doc comment should say that counts update on every call. Separately, the path that clears the input field and calls `notifyDataSetChanged()` refreshes counts but not the empty view. So after the first item is added, the placeholder probably stays visible. I set it from `adapter.getItemCount() <= 0` there.

The existing MissionInfluenceTest should pin this down. After the initial load it checks that `content_empty_view` is GONE. After `pause().resume()` it checks the circle view reads 0 concern and 2 influence, alongside the existing item-count and database assertions.